For Hebrew and Indonesian devices, the language code we build from the locale comes out as the old "iw-IL" or "in-ID" forms instead of "he-IL" and "id-ID". Services expecting current codes then don't recognise the language. These locales should produce the modern codes.

Right now getCorrectZhLanguageCode handles any non-Chinese locale by joining locale.getLanguage(), a dash and locale.getCountry() through CommonHelpers.concatThree. Java's Locale keeps some legacy ISO 639 codes in getLanguage(): Hebrew comes back as "iw" and Indonesian as "in". Those strings pass straight into our tag, and whatever consumes it probably expects "he" and "id". The Chinese branch is unaffected because it returns fixed "zh-CN"/"zh-TW" style values.

Locale.toLanguageTag() would also modernise these, but it changes the output format in other ways (script and variant subtags), so I'd rather keep the existing concatenation. I'll add a small private mapping applied to the language before concatenation, covering "iw"→"he" and "in"→"id". It passes anything else through unchanged. "ji"→"yi" is another legacy code worth checking. Tests should assert that an iw/IL locale yields "he-IL", in/ID yields "id-ID", and an ordinary locale like en/US stays "en-US".